The wall feed in WallAdapter shows stale or wrong state when rows are scrolled and reused. Verified badges all take the colour of whichever post was bound last, including badges in sub posts. Nicknames and ad titles, text, buttons and "by" lines stay tappable with handlers from earlier posts. Stars and parent likes from an earlier post show on rows that should have none. The action button icon can lose its normal colour in other places after dark mode tints it. Dismissing an alert sometimes removes the wrong item. Every row should show only its own post's state, and dismiss should remove the item that was tapped.

Today the adapter holds one verifiedIcon drawable and hands it to every verified row and every sub post badge. Before each use it calls setColorFilter on that one drawable. Drawables keep their filter on themselves, and instances loaded from the same resource can share state, so every ImageView showing it gets repainted in the colour of the most recent bind. The comment beside that code already says the instance is shared. The action button icon has the same issue: dark mode tints it white directly, which can bleed into other places that use the same resource.

The other symptoms come from RecyclerView reuse. The bind code only sets things on one branch. The nickname gets click and long-click listeners only in one case, and the other case leaves the last post's listeners attached. starsView is hidden inside an inner else, but when the outer condition fails nothing touches it. parentLikesLayout gets like boxes added when likes apply and is never cleared when they don't. In the ad binding, titleView, textView, adButton and byView get listeners only when link is non-empty, so an ad without a link keeps an earlier ad's target. The dismiss handler calls removeItem(position) with the position captured at bind time. After any insert or removal above it, that value is out of date.

For the badge colour I could keep one drawable per colour, or switch to ImageView tinting. The smallest fix that keeps the current flow is to give each bind its own copy: getConstantState().newDrawable().mutate(), then apply the filter to that copy. This works for both the main row and the sub post badge in subCut2. The action icon only needs mutate() before the white filter. One thing to check is that verifiedIcon's getConstantState() is never null for the drawable type in use. The resource types used here probably all return one, but that still needs a look.

For reuse, I give each conditional branch a matching reset. The nickname listeners are set to null, starsView is set to GONE when the outer check fails, and parentLikesLayout gets removeAllViews() in the else. In the ad path, I clear all four listeners before the link check so the "if" branch can set them again. Clearing up front is simpler than adding else branches. The existing code null-checks titleView right after the point where I clear it, but the lines just before that already call setText on it, so the clear won't add a new crash. Whether the other three views can be null in some layouts still needs a look.

For dismiss, I read holder.getAdapterPosition() when the tap happens and skip the call if it returns NO_POSITION. That covers a tap during a layout pass or on a row already being removed. I don't need the cache write before it to change. It uses cacheid, not the position.

Tests should bind two verified posts with different verifiedColor values and check that each ImageView's drawable keeps its own filter. A second check should bind a row with listeners and then rebind the same holder with a post that should have none, and confirm the nickname and ad views are no longer clickable. Stars and parent likes should be empty after the rebind. Removing an item above an alert and then tapping dismiss should remove that alert, not the item that now sits at its old index.